The test suites check "this screen opened that activity" in several places, and each spells out the same Robolectric incantation. Some repeat it inline, and one keeps its own private copy. I want a single shared way to make that assertion, so the tests read the same and any later change is made once.

In AgeGateTest, two tests check the activity that gets launched by pulling the next started activity off the shadow and comparing its component class name against MainActivity. One does this through a local Intent variable, the other inline. HomeAdsTest has a private assertOpens helper that does the same comparison. The HomeScreen test helper already holds shared operations like open and click, so it is the natural home for this one. Keeping per-class copies would let the two versions drift apart.

I'll move assertOpens into HomeScreen as a static method that takes the source Activity and the expected class. HomeScreen then needs the assertEquals static import. HomeAdsTest drops its private copy and calls HomeScreen.assertOpens. In AgeGateTest both checks become calls to the helper, and the Intent import goes away since nothing else uses it. The behaviour is unchanged: the helper still consumes the next started activity, so HomeAdsTest's sequence of a loading screen, then a null check, then the list screen keeps working. No new test is needed. The existing tests should pass as before.